When the saved top score or sound setting file holds bad content, such as a first line that is not an integer, loading it at startup fails and leaves the file stream open. The file should be closed even when its content cannot be used. The stored values should still be kept and logged as now.

Right now both loaders open a BufferedReader over openFileInput and parse the first line inside the same expression that reads it. Integer.parseInt runs before stream.close() for "puntosplanetary.txt", and sonidoonoff runs before it for "sonido.txt". If parsing or applying throws, control jumps to the catch that logs "Error al leer fichero desde memoria interna", and close() is never reached. An empty file is one case of this, since readLine returns null and parseInt(null) throws. The reader is leaked on every bad start. The fix is to read the line into a local, close the stream, and only then parse or apply it. The catch behaviour stays the same, so TopMarcador keeps its default of 0 and SonidoActivado stays as it is.

A finally block or try-with-resources would also close the stream when readLine itself fails. Reordering is the smallest change that keeps the current try/catch shape, and it fixes the common failure, which is bad content rather than an I/O error. How sonidoonoff handles a null line still needs a look. A test should use a file with a non-numeric or empty first line and check that the stream is closed, TopMarcador remains 0, and the error is logged.